The armour texture test is hard to read: it repeats the same five assertions for each armour set with only the names changed. It also asks every piece for its texture as if it were worn in slot 0, which is not how the game asks for a chestplate, leggings or boots. I want the test to check each set the same way, with each piece asked for its texture in its own slot. The sheep drop test also names its world `field`, which reads badly next to `field_72996_f`; it needs a clearer name.

Right now `armourTexturesByLayer` uses a small helper, `texture(armour, worn)`, that calls `armour.getArmorTexture(new ItemStack(worn), null, 0, null)`. The slot argument is always 0. So the obsidian and god gold blocks both ask for the chestplate, leggings and boots textures as if they were a helmet. The assertions still expect "_1.png" for helmet, chestplate and boots and "_2.png" for leggings. They only pass because the texture choice probably keys off the item and ignores the slot. That means the test never exercises the argument the game really supplies, and a change that begins reading the slot could break it for the wrong reason or slip through for the wrong reason.

The two blocks are also near copies: a base path string, four equality checks and one null check each, differing only in the set name and items. I want one helper, `assertTextures`, that takes the set name, the four pieces and one piece from another set. It builds the "ChocolateSurvival:textures/models/armor/<set>_" prefix once and checks each piece with its real slot: 0 for the helmet, 1 for the chestplate, 2 for the leggings, 3 for the boots. The test body then becomes two calls, one per set. I thought about keeping `texture` and just adding a slot parameter. That would still leave ten nearly identical lines, and the point is to state the rule once: first layer for helmet, chestplate and boots, second layer for leggings, nothing for a foreign piece. I'll put a one-line comment above the helper saying exactly that.

The negative case needs care. Today obsidian checks the helmet against a god gold helmet, and god gold checks its boots against obsidian boots. With the helper, the foreign check always asks the set's helmet, in slot 0, about the other set's helmet. So the boots-against-boots pairing is no longer covered. I accept that because the null result should depend on the stack's item not belonging to the set, not on which piece does the asking. Still, it is a narrowing and I should keep it in mind if that logic ever becomes per piece.

The expected strings stay the same: "obsidianarmor" and "godgoldarmor" with "_1.png" or "_2.png". Only the slot passed changes, so if the production `getArmorTexture` behaves correctly for real slots, the assertions hold. Since nothing else is changing alongside this, the implementation probably needs a look to confirm it gives the same answer for slots 1 to 3 as it did for 0.

Separately, the sheep drop test names its `World` local `field`. Next to `field.field_72996_f` that is confusing, because the local reads like part of the member name. Renaming it to `meadow` fixes the confusion and doesn't touch the logic. The twenty iterations, the `LivingDropsEvent` post, and the check that every dropped `EntityItem` holds `RawLambchop` all stay as they are.

What the test should pin down afterwards: for each set, each piece asked in its own slot gets the expected layer file, leggings alone get layer 2, and a helmet from one set asked about the other set's helmet returns null. Both sets go through the same helper so they cannot drift apart.